The example program looks up the kaleidoscope_cookery:mantou replacement only at the very end, after a reload and several ticks, and prints nothing if it is missing. It should show what the mapping is right after the server starts, so the demo shows the start-time behaviour.

Right now ExampleMain calls ItemReplacementCache.matchItem for the mantou only after server.reload(), three ticks, the player login and the oil-pot interaction. It prints only when the result is non-null. So the output cannot tell whether the mapping was in place when the server started or only appeared after the reload, and a missing mapping leaves no trace at all. The new ModStartTest checks that the mantou maps to youkaisfeasts:mantou before any reload, so the example should show that same moment.

I'll do the lookup straight after server.start(), before server.reload(), and keep the value in the same mantou variable. The later declaration has to go so the name is not declared twice. I'll keep the print in its place near the other replacement lines so the output order stays the same, label it as the on-server-start value, and print it every time. If the mapping is missing, the output then shows null instead of staying silent. The test already pins the start-time mapping, and the example output should agree with it.